The preference store is reached through several different accessors, getGsonInstance and getContextInstance among them. The event payload field is called payload, and the application context is referenced as App.context. Meanwhile other places in the code already use App.instance. This inconsistency makes it unclear whether the accessors return the same store, so settings and flags could end up split across copies. Callers should reach one shared store through one accessor, and names should be consistent across the code.

Right now WifiResultConsumer gets the store via PreferenceStore.getGsonInstance() to set the in-memory settings and read its gson. It then writes the "BB_APP_SETTINGS" JSON through PreferenceStore.getContextInstance(). The comment says these two stay in step, but that only holds if both accessors return the same object, and the code doesn't make that obvious. Case 13 also writes "IS_FEEDBACK_REQUIRED" via getContextInstance. I want every call to go through PreferenceStore.getInstance(), so one store serves both the in-memory copy and the persisted JSON. Call sites elsewhere, such as OtpRequestConsumer, VerifyConsumer and AppMigrator, need the same switch. AppMigrator's location calls move to a separate PreferenceStore.getLocationStore(), since getInstance no longer means the location store. I also need to rename the event's payload field to data and use App.instance for the default-case toast, matching what AppMigrator already uses.

The behaviour should otherwise be unchanged. Case 13 still unboxes (Boolean) o, so a null still throws, and any opcode above 13 or below zero still shows the same short toast. The definitions of PreferenceStore, GenericEvent and App still need a look to confirm getInstance, data and instance exist with those meanings. A test should check that after case 7 the store's settings and the saved "BB_APP_SETTINGS" JSON match, read back through getInstance.